The article list screens carry small cleanliness problems that make them harder to read and maintain. The banner image loader is set twice. The item-decoration orientation and the article-type checks use bare numbers like 1 and 0, so readers must guess what "1" means. We want the same behaviour, without the duplicate call and with these values expressed through meaningful names.

In the fragment's banner setup, `banner.setImageLoader(new GlideImageLoader())` is called once before `setDelayTime` and `setBannerStyle(5)`, then again right before `setImages`. The second call just replaces the loader with an identical one, so I drop it and keep the first. The same duplicate sits in `ArticleFragment`'s banner code, which gets the same cleanup along with clearer local names. The decoration call `new MyDecoration(getActivity(), 1)` passes a raw orientation. `LinearLayoutManager.VERTICAL` says what is meant. It is 1 in the support library, so behaviour should not change, though I still want to confirm that `MyDecoration` reads 1 as vertical.

The click handler compares `getARTICLE_TYPE() == 1` to decide when to open `ImageDetailActivity`. I replace the literal with named type constants on `ArticleBean`, with image as 1 and text as 0. The multi-type adapter registrations, the `convert` switch cases and `TextItemProvider.viewType()` all use the same constants, so the routing and layouts stay in step. A quick check should confirm that image articles still open the image detail screen and that banner rendering is unchanged.